The title and footer labels on the game screen are positioned with bare hex anchor values, so it is hard to tell which corner or edge each label is anchored to. The anchors should be readable at a glance, and the screen must render exactly as it does now.

In the paint path, panel.drawLabel receives its anchor as a literal. The title uses 0x0011, and the footer label at w - 3, h uses 0x0028. Decoded against the MIDP Graphics anchors, 0x0011 is TOP (0x10) combined with HCENTER (0x01), and 0x0028 is BOTTOM (0x20) combined with RIGHT (0x08). I am replacing each literal with that OR of Graphics constants. The values are identical, so rendering cannot change. It is purely a readability fix. I am keeping the existing Graphics flags rather than adding local constants, because a reader already knows those names.

The same cleanup applies to the raw key codes 48, 49 and 51 in GameCanvas and Point. Those become Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM3, which have the same numeric values. This keeps pendingKey and the switch in Point in agreement, and the GameCanvas comment about character codes still holds. No test is needed beyond a check that the title and footer labels draw where they did before.